In the points-detail list, when a row's createTime can't be parsed, the time field keeps whatever date the recycled view showed for a previous row. A wrong date appears next to an unrelated entry. Rows with an unparseable timestamp should show no time instead.

In IntegralDetailAdapter's convert, tv_time is set only inside the try. The try pulls the digits out of createTime with substring(6, length-2), turns them into a Date, and formats it as yyyy.MM.dd. If createTime is null, too short, or not numeric, the empty catch swallows the failure and nothing touches tv_time. Because BaseQuickAdapter reuses ViewHolders, the view still shows the date from the last row it was bound to. The fix is to set tv_time to an empty string in the catch, and to update the comment above the try so it says the field is cleared.

I could clear the text before the try and then set it on success, but writing it in the catch keeps the success path as it is. The same stale-text pattern is in HomeAgentHolder and IntegralHolder, so those get the same treatment. A test should bind a valid bean and then a bean with a malformed createTime to the same holder, and check that tv_time ends up empty.